Visibility calls in the score list adapter, and in many other screens, use bare integers: 0 for visible and 8 for gone. Readers must remember the mapping, and comments exist only to explain it. The goal is to make each call say which visibility it means, with no change in behaviour, so the binding logic reads plainly and is harder to get wrong.

In ScoreListAdapter the row binding has two branches. When cell.isNumeric() is true, homeScore, awayScore and resultTextView get setVisibility(0) and stringScore gets setVisibility(8). The other branch sets the opposite. The code works because 0 and 8 equal View.VISIBLE and View.GONE. But the comment above the branch has to say so, which shows the literals are not clear on their own. The obvious fix is to use the named View constants. Adding local constants or a helper would only bring back another layer of naming. Both branches must still set all four views, so a recycled row never keeps the other branch's layout. I keep that part of the comment. I drop the part that maps 0 and 8, and keep the note that GONE frees the hidden views' space.

The same literal pattern appears in the dialogs, CourseAttributeBinder, PurchaseWalkthroughActivity, AssessmentInfoActivity and other files. They get the same swap, with an android.view.View import where one is missing. This adapter still needs a check that it already imports View. Behaviour is unchanged. A row-binding test should check each branch's four visibilities, including a reused row that switches between a numeric and a string cell.